In the download list's per-row button listener, the helpers that start and cancel a download are named startDownload2 and cancelDownload2. Their own log messages already call them startDownload() and cancelDownload(). The trailing "2" suggests an older variant that no longer exists here, which confuses anyone reading or searching the code. The methods should carry the plain names their logs use, and behaviour should stay exactly the same.

Inside DownloadProcBtnOnClickListener there are two private helpers. startDownload2 logs and hands the PlaybackProgress to downloadManager.onItemAdded. cancelDownload2 logs and then cancels, sending finished items back through the download manager and clearing unfinished ones. Their log strings already say "startDownload()" and "cancelDownload()", so the names disagree with the logs. The "2" suffix is unclear and carries no meaning now. I'm renaming both to match their logs instead of editing the log text, because the plain names describe what the methods do.

Both methods are private to the listener, so the only callers are inside it. For startDownload that means the direct call when StarplayerApplication.isWifiConnected() or AppSettings.getLimitNetMobile(context) allows it, and the call from the dialog's OnClickListener after the user confirms the warning. For cancelDownload it is case 1 of the switch. All three call sites need the new names. I should still check that no other startDownload or cancelDownload exists in the enclosing adapter, since a clash could shadow or confuse. Nothing changes at runtime, so no new test is needed. Building the code and tapping start and cancel should show identical behaviour and the same log output.